When a search is exported to KMZ, each session's folder should carry that session's description text, such as "North valley sweep", as a KML description. Today that note probably does not make it into the exported file, so viewers opening the file lose the context that was written for each session.

SarKmzExporter.exportSearch writes a zipped KML. I expect it emits a folder per SarSession, but I need to check whether it writes the session's description at all. The SarSession constructor already takes a name and a description, so the data is there and only the output step is in question. The natural place for it is a <description> element inside that session's Folder, next to its name, because that is what KML viewers show for a folder. Putting it into the search-level description would mix up the sessions. The text has to be XML-escaped the same way names are, and I should check how empty descriptions are handled.

The test builds a search with one session, "Day 1", described as "North valley sweep". It exports the search, opens the zip, reads the .kml entry and asserts that it contains <description>North valley sweep</description>. It follows the existing test's setup: wait for startup, idle the looper, create tempDir. It should also assert that the path and the kml are non-null, so a missing entry fails clearly rather than with a null pointer.